The marked-loads screen's activity is hard to read and review. It uses throwaway local variables that exist only to be passed on once, such as a Boolean that is handed straight to a property setter and copies of the adapter field. It also sets the empty-state view's visibility with bare numbers (0 and 8), so a reader has to remember which number means shown and which means hidden. I want this class tidied so the intent is obvious at a glance, with no change to behaviour, so that future edits to the marked-loads screen are less error-prone.

The activity currently does a fair amount of needless shuffling. In the refresh path it builds `Boolean bool = Boolean.TRUE` only to pass it to `model.a.c(property, bool)`, and later does the same with `bool2 = Boolean.FALSE`. In `onCreate` it copies `this.adapter` into a local `adapter` just to assign it to `((z) viewBinding).s`. It then copies the field again into `adapter2`, calls `adapter2.getClass()` and sets `adapter2.E = this`. The empty-state handling calls `setVisibility(0)` when `this.adapter.D.isEmpty()` and `setVisibility(8)` otherwise, in both `onCreate` and the later refresh block. None of this is wrong, but the magic numbers and dead locals hide what is going on.

My plan is to inline the locals and replace 0 and 8 with `View.VISIBLE` and `View.GONE`, which are exactly those values, so the behaviour is identical. I'm deliberately not restructuring the repeated binding null-checks, where each branch re-reads `this.binding` and calls `Intrinsics.throwUninitializedPropertyAccessException`. I'm also leaving the duplicated empty/non-empty visibility logic alone. Pulling that into a helper would be nicer, but it widens the scope beyond a readability pass and changes where the null checks happen. The null-check-and-throw pattern stays as is.

The one subtle spot is `adapter2.getClass()`. It works as an implicit null check: if `this.adapter` were null, it would throw before the assignment. Writing `this.adapter.E = this` still throws a NullPointerException on a null adapter, just from the field write rather than the `getClass` call, so the observable outcome is the same. Also, `this.adapter.D.isEmpty()` is read right after, so the adapter is already assumed non-null. Because I'm now using `View.VISIBLE` and `View.GONE`, the file needs an `android.view.View` import if it doesn't already have one. I still need to check the import block.

For testing, the important thing to pin down is that the empty-state view `r` is visible when the adapter's list `D` is empty and gone when it isn't, both after `onCreate` and after a refresh. I also want to confirm that the model property is set to true before the list is rebuilt and to false afterwards. A simple activity test, or a Robolectric test with an empty and a non-empty marked-loads list, would cover the visibility. Otherwise, compiling cleanly and checking that the screen behaves as before is the main check.